The identify-device request gives back a disk's model for SATA ports, but it does not reliably do the same for disks on USB ports. Flash drives are the clearest gap. Users checking ports need the model name of USB hard disks and flash sticks too. A port with no disk should still report "Identify device failed".

At present the identify-device handler resolves a port name such as "SATA1" to the disk registered there and returns its model. For a port with no disk it returns "Identify device failed". The test only covers SATA. Exactly how a USB port is handled today still needs a look in the service code. A USB flash drive probably needs different treatment from a USB hard disk. The test bench marks a flash drive with a "<port>.flash" file next to the port, so the handler should name the model whether or not that marker is there.

I want the handler's USB path to cover both kinds of device. I don't want a separate request just for flash drives. The test should check several things. An empty USB2 fails before any disk is placed on it. A USB hard disk on USB1 returns "USB HDD". USB2, once it holds a disk and its flash marker file, returns "Flash Stick". The SATA case should stay as it is.